The home feed's "give serve" list of providers is checked only for order, nicknames and location. Nothing checks that each row shows its name, score, location, appointment count and a "预约" button, or that tapping the button opens the appointment sheet. Booking from the feed could break unnoticed, so that path needs coverage.

The test in HomeFeedJobsTest currently waits for two providers, with "鹏城家装公司" first and "陈师傅" second, then confirms the first row's tv_location starts with "深圳市福田区" and stops there. It never checks that the rest of the row is visible, and it never follows the booking path. I'll keep those existing checks and extend the same test on row 0. The row's tv_user_name, tv_score, tv_location, tv_appointment_num and tv_appointment_user should all pass TestBackend.assertShown. The booking view should read exactly "预约".

Next I take a screenshot of the list as "home_give_serve" for visual review. Then I tap the booking view and wait until the activity's fragment manager holds a fragment tagged "AppointmentBottomSheetFragment". That waits for the real UI result rather than only checking that a click listener exists, so a broken listener or a wrong tag would fail the test. The tag string probably needs a look to confirm it matches what the adapter or fragment uses when showing the sheet. If the view rendering isn't right, a fix may be needed outside the test too.